The traveller input adapter does not build against the adapter and reader APIs we actually have. Reading the age band and id goes through a text-reading call on the reader that isn't available there. Building the `Traveller2` passes the parsed booking answers where the constructor expects a different collection type. Writing the booking answers calls a list-adapter method that doesn't exist. I want the adapter to compile again and round-trip a traveller through JSON, parsing and serialising every field as before.

Right now `TravellerInputAdapter.fromJson` walks the response names and reads the age band text and the id with `reader.readText(...)`. That call is written as if it were a method on the reader, and it doesn't resolve. The project already has a static `MiscUtils5.readText` that takes the reader as its first argument with the same remaining arguments. Switching both call sites to it keeps the behaviour identical: same argument strings, same handling afterwards, where the age band text is matched against `AgeBand6.entries` and a null id becomes an empty string.

The constructor call is the second break. `Traveller2` holds `bookingAnswers` as an `ArrayList`; its own doc notes that `copy()` shares that list. The local value is probably typed as a general list, so I cast it to `ArrayList<BookingAnswer>` at the `return`. Changing the data class field type instead would touch every other user of `Traveller2`, so I avoid it. The cast only holds if the list adapter really produces an `ArrayList`. That is probably true, but a test should pin it down rather than leave it to a runtime `ClassCastException`.

On the write side, `QuestionAnswerAdapter2.obj(false).list().write(...)` names a method the adapter interface doesn't have. The counterpart of `fromJson` is `toJson`, so I use that with the same named arguments.

A test should deserialise a traveller with every field present, including several booking answers, then serialise it back and compare. A second case should leave out `bookingAnswers` and check that `missingField` still fires.